When the content screen is opened with a content type or platform it does not recognize, it only logs an error and leaves the user on a screen with no content and no feedback. Unsupported configurations should instead show the screen's error state, so the user sees that loading failed.

The dispatch in ContentActivity branches on the content type and then on the platform. Supported combinations build a fragment and commit it with commitAllowingStateLoss. The fall-through branches are the unmatched platform under the first type, the unmatched platform under HOT_SEARCH, and the final unknown type. Each of these only calls DebugLog2.logError with the type and then moves on to the elapsed-time check. Nothing is attached, so the page probably stays on its loading or blank state indefinitely.

I'll call changeError(0) in each of those three else branches, right after the log. The activity already uses that method to switch into its error state, so this reuses the existing error UI instead of adding a separate fallback view or finishing the activity, which would hide the failure. The supported paths must not change. A test should launch with an unknown type, and with a known type paired with an unknown platform, and check that the error state is shown.